Three editing features damage cell contents today. A regular-expression replace with a broken pattern shows the "RegEx Error" toast but still writes something over the current cell instead of leaving it alone. A plain, case-insensitive replace treats "$" and "\" in the replacement text as group references, so a replacement like "Milk $2" fails or comes out wrong. A multiplying series that reaches large numbers cuts the exponent, turning 1.0E10 into "1.0E". Each should leave the cell unchanged or write exactly what the user asked for, and tests should guard these cases.

I trace each fault to its source. In TextSearchReplace, the regex branch catches the exception and shows the toast, but then falls through and calls setSsfSetViewCurrentCellValue with whatever result holds. Returning inside the catch fixes that. The ignore-case plain branch already quotes the search text with Pattern.quote but passes repl_str to replaceAll unquoted, so "$2" refers to a group that does not exist. Wrapping it in Matcher.quoteReplacement makes it literal. The case-sensitive branch uses String.replace, which is already literal, so I leave it alone. In MainActivity's series fill, the pattern ".0$" is meant to strip a trailing ".0". Because the dot is unescaped, it matches any character followed by 0 at the end, so "1.0E10" loses its "10". Escaping the dot fixes this while 3.0 still becomes 3 and 2.5 stays 2.5.

The tests go in EditOperationsTest. Both search tests need the same setup: open the search/replace bar from the menu, set the regex and ignore-case boxes in the options dialog, confirm it, move to a cell in column 1, and type the search text. I put that in one small helper so each test states only the inputs that matter. For the bad pattern I use "(" with regex on and press replace-all on the row holding "Apples", probably row 4 of the sample sheet, and expect the cell to still read "'Apples". For the literal dollar I search "milk" with ignore-case on over "Milk" in row 2, replace with "Milk $2", and expect "'Milk $2". The case mismatch matters here, because only the ignore-case path goes through replaceAll.

For the series I start at column 5, row 2 and fill horizontally from 1 with increment "*100000" for 3 cells. That gives 1, 100000, and 1.0E10. The middle value shows that ".0" is still stripped from a whole number. The last one is exactly the case the old pattern cut to "1.0E". Asserting all three cells together pins both behaviours.